The social tag kinds (hobbies, character, specialty, social ability, other traits, bamboo tags) use inconsistent member names, and the bamboo tag source calls a repository method whose name no longer lines up with the other list queries. All tag kinds should expose one common contract so the tag picker can treat any of them the same way.

Today BambooTagItem implements TagSource through summary, limit, fetchTags and loadTags, and it loads its choices via tagRepository.getTags. The new TagSource contract and the profile-backed sources name these getFriendSettingText, maxCount, loadOptions and submit, and they fetch from queries such as queryDmxxRmbq. So the bamboo source has to follow those names or it no longer overrides anything. I am renaming rather than adding adapter methods, because two vocabularies for one interface would just confuse callers. The behaviour stays the same. The friend-setting text stays an empty string, the cap stays at 20, and submit stays a deliberate no-op, as its doc comment says.

The repository call changes to tagRepository.queryDmxxRmbq. OtherTagSource also loads its list through queryDmxxRmbq, on userApi, so the bamboo and "other" sources probably share one option list. I still need to check that tagRepository really exposes that method. I also need to update every caller of the old member names. A test should pin maxCount at 20, the empty friend text, and the fact that submit triggers no request.